The intake question views use names that say nothing about what they hold. The date-picker setup calls today's Date `cal`. The answer-collection code uses `object1`, `object2` and `intakeQuestion1` for the JSON answers and the question read from a radio group's tag. The sibling question view has the same problem with `data`, `anss` and `ans1`. Readers have to work out what each variable is before they can check the answer-building logic. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: same JSON keys, values and ordering, and the picker still opens on today.

In `QuestionViewsDynamic`, the date setup builds `new Date()` and formats it three times, into "MM", "yyyy" and "dd". It parses those strings into `year` and a zero-based `month`, so the picker always starts on today. The variable holding that Date is called `cal`. That suggests a Calendar, but it is a plain Date for the current moment. In answer collection, the "Text Box" branch builds a JSONObject named `object1` only when the trimmed text is non-empty. The "Radio Button" branch pulls the IntakeQuestion off the RadioGroup's tag into `intakeQuestion1`, builds `object2` with type and item_id, and walks the buttons. It writes "true"/"false" into each option's value, and for the checked button it adds the option id as "value" and appends the object. The numbered names say nothing about which answer kind each object is.

The fix is pure renaming. `cal` becomes `now`, `object1` becomes `textAnswer`, `object2` becomes `radioAnswer`, and `intakeQuestion1` becomes `radioQuestion`. I could restructure, for example pull a helper out for building answer JSON. But that would change the shape of code that writes the stored answers, and the goal here is readability with zero behavioural risk. Keeping every put call, key string and condition identical keeps the change easy to review.

The same naming problem sits in `IntakeQuestionView`, so I apply matching names there. `data` becomes `now`, matching this file. The checkbox id array `anss` becomes `checkedIds`, and `ans1` in `getans` becomes `textAnswer`. The names then agree across both views. I need to be sure each new name does not shadow or clash with a field or another local in the same scope, such as the `now`, `textAnswer` and `radioAnswer` locals versus any existing members. That is worth a compile check.

No logic changes, so tests should pin down the current output and confirm it is unchanged. The text answer should still produce type, trimmed value and item_id, and blank input should produce nothing. The radio answer should carry the checked option's id and update every option's value. The checkbox answer should still hold an array of checked ids. The date picker should still open on today with the month offset by one.